When a gallery image is set as the wallpaper and copying the asset to storage fails, the copy method still returns a URI to a file that may be partial or missing. The "set as" flow then goes ahead with that file, and the user gets no clear failure message. The asset streams opened to set the wallpaper directly are also never closed, and neither is the MediaStore query cursor. A failed copy should show the user the existing "failed to set wallpaper" message and stop, and these resources should be released every time.

Right now saveImageToStorage catches the IOException from the copy, prints the stack trace, and still returns outUri. The comment next to it says it is returned whether or not the copy succeeded. The caller builds a File from fileUri.getPath(), queries MediaStore by path, and may insert a row and start ACTION_ATTACH_DATA for a file that was never fully written. So I want a failed copy to be explicit. In the catch block I set outUri to null and change the comment to match. Right after calling saveImageToStorage, I check for null, show R.string.failed_to_set_wallpaper as a long toast, and return before any MediaStore work happens. The other gallery activities in the project get the same treatment for their own copy methods, so the behaviour stays consistent.

Two leaks need fixing too. Both direct-set paths open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. I am changing both to try-with-resources. The stream then closes on success and on IOException, and the existing catch handling is left as it is. Because wallpaperPending is set inside the try body, the open now happens before the flag is raised, which I need to keep in mind when reading the catch blocks. The MediaStore query cursor is never closed either, so I close it once the lookup-or-insert decision is made, guarded against a null cursor.

A test should check that a copy that throws leads to the failure toast and no ACTION_ATTACH_DATA intent. It should also check that a successful copy behaves as before, and that the cursor and asset streams are closed on both the success and failure paths.